Screens decide in inconsistent ways whether a question is a composite that carries sub-questions. The result grid, the question counts and the numbering use different checks, so totals and layouts can disagree for the same homework. All of them should use one shared rule.

In ContentResultAdapter, two places decide whether a question has sub-questions with QuestionTypes.isGroupType. One picks the list view, using HomeworkResultSubItemAdapter, over the grid for a result row. The other, in countResultItemsBefore's loop, adds q.subItems.size() instead of 1. Other screens ask the same question with isMultiType or isMultiQuestion. Three predicates for one concept can drift apart, so a count computed in one screen may not match the layout in another. The shared QuestionTypes class is being rewritten with a single hasSubQuestions, true for types 12 and 13, and every caller switches to it. I don't keep the old name as an alias, because that would leave the ambiguity in place.

The change here is just the two call sites. I still need to check that subItems is non-null for types 12 and 13, because the counting loop dereferences it unguarded. A test should pin down that a type-12 or type-13 item counts its sub-items and gets the list view, and that every other type counts as 1 and gets the grid.